The mystery-gift detail rendering does not compile, so the reward line (each reward's icon followed by its count, with a comma after every reward except the last) cannot be built or shown. The chained append calls on the description text do not resolve to the span-appending helper, and rewards are read as non-null even though they are nullable. The reward line should build and render as intended.

In addMysteryDetailItem, every reward builds a GlideImageSpan from its url and appends it to descContent, along with " x" and the count. A comma follows unless the reward is the last one in rewards. The chained calls are written as `.a("image", span)` and `.a(str)`. The only thing that brings `a` into scope is an import of kotlin.jvm.internal.a. That is not the span-appending extension, so the calls cannot resolve. I will import the project's addSpan extension from the spannable package under the alias `a`. That keeps every call site unchanged and avoids renaming each chained call. I still need to check that addSpan exists with both the (tag, span) and the single-string overloads this file uses. It may be among the other files changing.

The elements of rewards are probably typed as nullable. Reading bean.url and bean.num directly fails to compile, so I will use safe calls. A null bean then gets an empty url through the existing elvis fallback. Its count still prints as "null" in the concatenation, which is a leftover quirk rather than intended output. A test should check the comma placement: one appears after every reward except the last, and none after the final one.